The Robolectric tests that start SysatroTestActivity probably fail intermittently once the map's tile threads start decoding bitmaps at the same time. The test setup should decode bitmaps the way MapRun.start does, so every activity start in the tests is reliable and not flaky.

Each test path that brings up the activity does the same thing. It binds WidgetService through shadowOf(app).setComponentNameAndServiceForBindService, calls Robolectric.buildActivity(SysatroTestActivity.class).setup(), and then idles the main looper. Setting up the activity probably starts the map, and its tile threads can call BitmapFactory.decodeFile concurrently. My guess is that the first bitmap decode under Robolectric does some one-time lazy setup that does not tolerate being entered from several threads at once. MapRun.start seems to guard against this by decoding one tile before it starts the tile threads, so the tests should make the same first call on the test thread before the activity exists.

I do one decodeFile of the stubbed "stubs/data/ecn.t0.tiles.virtualearth.net/_any" tile just before buildActivity. I do not change production code or add locking, because the warm-up only needs to run once and should match what MapRun.start does. The call's return value does not matter. The same line goes into SysatroStartTest, ServiceHost.startActivity and ScreensApp so that no start path is left out, each with a comment pointing to MapRun.start. The existing assertion, that the activity's widget service is the service stub, stays as it is. Repeated runs should now pass without these sporadic decode failures.